In the option list, when someone picks the row for entering a phone number, leaves the number empty and presses OK, the app should do nothing. No confirmation preview should open and no SMS should go out, since there is no recipient to send to.

In the option list, picking a stored number opens a preview dialog at once, and the existing test checks its message ("< Booth 12,Brochure >5550100"). The first row instead opens a dialog for typing a number. Its OK handler probably passes whatever was typed into the same preview and send path without checking it. So an empty entry still gets a confirmation, and confirming it would try to send to a blank address. The fix belongs in that OK handler: if the entered number is empty, return before any preview is built. I am keeping the preview-then-send flow as it is rather than checking later at send time. Stopping early means the user never sees a pointless confirmation. I still need to look at whether whitespace-only input should count as empty too.

The test sets `recognizedQrCord`, opens the list, clicks row 0 and presses OK with nothing typed. It then checks that the latest alert dialog is still that entry dialog, so no preview opened. It also checks that the shadow SmsManager has no last sent text message.